In the search toolbar's colour-applying code, the local variable holding the shared background drawable is called `searchB`. The name is unclear to anyone reading it. It should get a descriptive name so the code is easier to follow, with no change to how the toolbar looks or behaves.

In `applyColors`, I resolve the white drawable once through `ColorResolver.getDrawable` and assign it to both `binding.adaptiveBar.background` and `binding.searchInput.background`. Every other local in that block says plainly what it holds: `hint`, `text`, `nav`. `searchB` is the one abbreviated name, and you can't tell at a glance that it is a background drawable. Renaming it to `searchBackground` puts it in line with the others. I keep the single shared instance for both views rather than resolving the drawable twice, because that keeps behaviour exactly as it is now.

The variable is local to the `let` block, so its only uses are the two background assignments, and both get the new name. Nothing outside `applyColors` can refer to it. This is a pure rename, so no test needs to change. An existing UI check of the toolbar colours, if there is one, should still pass unchanged.